The card classes, Tesla, InfernoTower, PEKKA, HogRider and others, have drifted into inconsistent, confusing naming. The attribute tables carry names with odd numeric suffixes that differ from card to card. One growth weight is called a "duration" weight but is returned as the count growth, and a comment has to explain the mismatch. The "attack base" weight is named differently from the getter that returns it. The integer readers also have a redundant unboxing step. I want these classes to read uniformly, with names that match what each value actually feeds into, so new cards can be added by copying one without tripping over legacy quirks. Behaviour must not change.

Tesla declares its growth weights as private static constants, and the get*Growth overrides hand them to UnitCard. Two of them are misnamed. DurationMax_GROWTH is returned from getCountGrowth, and a comment there explains that the duration weight is being reported as the count growth. AtkBase_GROWTH is returned from getBaseGrowth. The localized text tables are called statNames and statValues21. The sibling cards use other suffixes: statValues23 in InfernoTower, statValues24 in HogRider and statValues26 in PEKKA. These suffixes seem to carry no meaning, and I can't tell why they are there. Every reader has to stop and work out which array goes with which.

I'll rename the weights after the getter they feed, so they become COUNT_GROWTH and BASE_GROWTH. The explanatory comment in getCountGrowth then has nothing left to explain, and I'll drop it. The class Javadoc mentions "duration and attack base", so I'll reword it to say count and base. The tables become attributeNames and attributeValues. The Javadoc on the values array refers to the names array by name, so I need to update that reference too, along with the arguments passed to super. The values stay exactly as they are: 0.6 for DPS and count, 0.5 for base, zero for the rest. The only goal is clarity.

I also want to remove the trailing .intValue() in getHitpoints and getDamagePerSecond. Integer.valueOf returns an Integer, and the method returns double, so without the call the compiler unboxes and then widens it. The result is the same number, so this is a safe simplification. I'm keeping Integer.valueOf rather than switching to Integer.parseInt. That keeps the edit minimal and leaves the NumberFormatException behaviour the comments describe unchanged. A non-integer cell still throws. Values like 400 and 75 at level 1 are unaffected.

I'm not going to merge the per-card constants into a shared table or move them into UnitCard. That would change structure across many files and risk changing behaviour, and a rename already gets the readability benefit. The same renames have to happen consistently in InfernoTower, PEKKA, HogRider and whatever other card subclasses use this pattern, including each one's Javadoc. After that I need to grep for any leftover statValues, DurationMax_ or AtkBase_ references. All of these are private statics, so nothing outside each class should break. Still, it's worth confirming that no reflection or resource lookup depends on the old names.

Tests should pin down that behaviour is identical. For Tesla at level 1, getHitpoints should return 400.0 and getDamagePerSecond 75.0. getCountGrowth should return 0.6 and getBaseGrowth 0.5. The attribute tables the base class receives should still have five columns per language, in the same order, with matching lengths between names and values. Similar checks for InfernoTower, PEKKA and HogRider would catch any copy-paste slip during the rename.